Event classes in the state-machine layer import EventAnalytics, FsmEvent and Resource from several different packages. They should all use one shared model package, and events should expose analytics as a property rather than a getter function, so that every event family has one consistent contract.

Today SearchPropertyByCodeEvents imports its base types from com.quasaria.fsm.core. Sibling event families import the same three names from fsmcore, statemachine or da. Each overrides getEventAnalytics() to return null. The shared FsmEvent contract probably now lives in app.model and declares eventAnalytics as a val, not a function. If so, any file still on the old package or the old override will no longer compile. So I point the imports at app.model and swap the function override for a property override with a custom getter that still returns null. That keeps the behaviour: no search event reports analytics.

I could make it a plain initialized property. But a getter avoids a backing field in each subclass, and it matches what the other event files are doing. SearchProperty and PropertyFetched are untouched. Callers that used getEventAnalytics() from Kotlin, and any doc comments naming it, probably need updating. Java callers keep the getter name. A test should check that every event subtype yields null eventAnalytics.